Correcting a word on the dictation result screen duplicates the answer-saving request that the dictation screen already makes. The activity builds the same result/category parameters, computes the score, and calls the submit endpoint with its own thread switching. The two copies can drift apart in how an answer is scored or sent. I want a corrected answer to be saved exactly the way a dictated answer is, with one place that decides scoring and request shape. The result screen's behaviour should not change: the corrected text shows once the server accepts it, and the row stops being editable.

Today saveAnswer in DictationResultActivity builds the params itself. It calls RequestParams.buildResultCategoryParams with record.resultId and the stringified category. It fills the question entry through putQuestionAnswer, using DictationPresenter.score(text, item.label) and isClickNext false. It then subscribes to submitWorkByXTBC on io with main-thread observation and ignores the BaseEntity<List<String>> reply. DictationPresenter does the same, except isClickNext is true, and it reads the saved JSONObject back out of params under "question_and_answer[id]". The duplication is the problem: one scoring or parameter change would have to be made twice.

I'm moving the request into a static DictationPresenter.sendAnswer(resultId, category, id, answer, word, isClickNext). It returns an Observable<JSONObject> already scheduled on io and observed on the main thread. It maps the server reply to the answer entry it sent. Both callers then subscribe with XSObserver<JSONObject>. The presenter keeps putting that emitted object into its answers map. The activity only needs the emission as a success signal, and then sets item.answer, clears editable and notifies the adapter as before. I chose a static method rather than giving the activity a presenter instance, because the activity has no DictationView and only needs this one call. The parameter is named word, not label, because the presenter passes the "astring" field and the activity passes item.label.

Because the map sits inside the Observable, the saved JSON is only emitted on a successful reply. Error handling stays in whatever XSObserver does today. The activity no longer needs the RequestParams, Api, BaseEntity or scheduler imports, so those go. isClickNext must stay false on the result screen and true while dictating. category is an int in the new signature, so both call sites pass it unconverted. A test should check that sendAnswer produces the same params as the old inline code for both flag values. It should also check that the emitted object equals the question_and_answer entry.